Several locals in the image editor base class have names that say nothing about their contents. Examples are `resources` for a label string, `string` for the size text, and `tmpEdit` for a loaded image. This makes the size-label and image-loading code harder to read. Rename them to describe what they hold, and keep behaviour identical.

When the editor takes a new bitmap, it fetches the `ResourceIds.imageSizeLabel` string into a local called `resources`. It then builds the width-by-height text into one called `string` and sets the concatenation on `sizeLabel`. The loader wraps the bitmap and scale in a `LoadedImage` named `tmpEdit` before posting it through `loadHandler`. None of these names says what the value is. `resources` even suggests a Resources object rather than a label string. I am renaming them to `label`, `sizeText` and `loadedImage`.

This is a purely local rename, so no signatures or fields change. The same label-plus-size pattern also appears in `BitmapResultHandler`, and I'll use the same names there so the two spots read alike. The resulting text, the leading space and the " x " separator must stay exactly as they are. Nothing new needs testing. Compiling cleanly and confirming the size label still reads the same after load and after a tool result is enough.